Each test in LayerChatServiceTest connects one or more chat services, and none of them is ever disconnected. They keep syncing after their test ends, so their callbacks can reach a later test's main looper and make that test flaky. Each test's chats should stop syncing when the test finishes.

Right now chatOf is a static helper. It logs a user in, builds a LayerChatService, connects it and waits until its client is authenticated. Nothing keeps a reference to the chats it makes, so nothing can stop them afterwards. Their background syncing goes on past the test, and callbacks posted later can land on the main looper while the next test runs. Tests run in an order I can't rely on, so the failures would seem random.

The fix is to make chatOf an instance method that records each chat in a per-test list. An @After method then calls deauthenticate on every chat in that list, which fits tests that create any number of chats. I use a CopyOnWriteArrayList, probably in case anything touches the list off the test thread. ChatScreensTest needs the same teardown for its partner and its own chat. A good check is that a later test no longer gets stray callbacks from an earlier one.